Network conditions stored for a filter are ignored when the filter is loaded. The discard filter, for example, can hold a source network (such as 10.3.5.0/255.255.255.0) in the network table, but flows from hosts in that network are still accepted and never counted as discarded. Filters should pick up every network row whose field is an IPv4 or IPv6 address field, so that configured network conditions actually take effect.

When selectConf reads a filter's rows from the network table, it skips any row unless isInet4Addr or isInet6Addr accepts the row's FIELD. Both helpers compare the field id itself with dtci.getId("Inet4Address") or dtci.getId("Inet6Address"), which are data type ids. A field id and a data type id are different kinds of number, so a real address field such as a source address is probably rejected, and its network is silently dropped. The check should ask what type the field has. I will look the field up through FieldCatalog.getInstance().get(field) and compare its getType() with the address type ids. Hardcoding a list of known address field ids would also work today, but it would break whenever a field is added. The lookup can fail, so I guard against an unknown field returning null and against a field with no type, and treat both as "not an address". I'll also correct the comment in selectConf so it talks about data types.

In the jobs test, I'll insert a network row for the discard filter (FID 2, FIELD 10, 10.3.5.0 with mask 255.255.255.0) and then reinit FilterCatalog. FIELD 10 is probably an IPv4 source field, and that still needs a check. The test should show that flows from 10.3.5.9 leave no FE entry, that 10.3.0.1 still gets through, and that the discard counter rises by 6: three flows from 10.0.0.5 and three from 10.3.5.9. The clean step must delete FilterFieldNetwork rows and reinit the catalog so the network does not leak into other tests.